The listing edit screen opened from "My listings" is mostly blank. The product's title and current brand never appear. Opening the brand picker shows an empty list that cannot be searched, and tapping a brand does nothing.

The screen should show the loaded title and brand. The brand picker should list brands the same way the sell flow's brand step does, paging as the user scrolls. Typing should narrow the list, submitting should ask the server, and clearing the text should restore the full list. Tapping a brand should show it as the listing's brand and close the picker. Sending the new brand to the server can come later.

Right now `setProductDataToViews` only calls `initRequestObj`, so `productTitleTv` and `productBrandTv` never get the loaded values. The presenter is a `SellAttributePresenter` built in `onCreate`, but it is given no data URL, no search URL and no page key. `onListingsLoaded` and `onSearchLoaded` have empty bodies, and `brandRecycler` is never given `linearLayoutManager`. Nothing listens to `search_view_brands`. So even when the brand layout opens, nothing fills it and nothing responds to typing. The title and brand come from `product.details.productTitle` and `product.details.brand`. The brand field is being added to the edit-details `Details` model alongside this work.

The brand list should behave like the sell flow's brand step, so I reuse what that flow already has rather than writing a second adapter. I point the presenter at the sell flow's brand list URL (a page number follows it) and its brand search URL, with `currentPageKey` set to "brand". Results go into `C1ListAdapter`. That adapter already has a `Filter`, which gives typed narrowing locally without a round trip per keystroke.

Submitting the query is different: it trims the text into `searchText`, resets `pageNo` to 0 and calls `presenter.onScrolled` with the product id. The search result is a single page that replaces the list, so `onSearchLoaded` sets `isLastPage` to true to stop paging through it.

Paging in `onListingsLoaded` needs its own list, `brands`, that survives across pages. When `pageNo` is 0, I clear it, add the page, and set a fresh adapter. A later page is appended and the existing adapter is notified. An empty page sets `isLastPage`, which ends the scrolling loads. A null `response` is treated as an empty list, so a bad reply ends paging instead of crashing.

Emptying the search text is the case to handle carefully. The adapter may currently hold server search results, or a filtered view of them. So I reset `searchText` and `isLastPage` and put a new `C1ListAdapter` over `brands` back on the recycler, rather than trying to unfilter the current one.

The listener side also has to change. `AttributeAdapter.AttributeListener` now extends the sell flow's `AttributeListener`, and `C1ListAdapter` reports a tapped brand through it. This activity therefore has to implement both `onAttributeSelected(String)` and `onAttributeSelected(Boolean, JSONArray)`. The string version stores the value in `new_brand`, shows it in `productBrandTv` and calls `onBackPressed` to close the picker. Nothing sends the brand yet, and I say so in its comment so no one assumes it is saved. The array form has no meaning for a flat brand list, so it stays empty.

The flow test should pin down several things. After opening the edit screen for "Linen shirt dress", the screen text should include the title and "Mango". Tapping `productBrandLay` should show `brandSearchLay` with the first page containing "Allen Solly". Calling `setQuery` with "nik" on `search_view_brands`, without submitting, should leave "Nike" visible and "Allen Solly" gone. That proves the local filter runs on text change. The existing boost assertions should keep passing after these steps.